The search bar's suggestion line only accepts a plain character sequence. The rest of the UI layer passes server-driven text around as TextData, so callers have to unpack it first. The suggestion setter should accept TextData directly, and it should still hide the line when there is nothing to show.

Right now VSearchBar.setAutoCompleteText takes a CharSequence?. It assigns that to autoCompleteView.text and sets the view to GONE when the value is null or empty, VISIBLE otherwise. Other parts of the codebase model text as TextData, for example sheet headers and UPI screen titles. That means a caller holding a TextData has to dig out .text before calling. I'll change the parameter to TextData? and read data?.text inside. The existing visibility rule stays as it is, so a null TextData, a TextData whose text is null, and an empty string all collapse the suggestion line. I'm only using the text field for now and not applying styling, which keeps the behaviour the same as today. I also need to import TextData.

Changing the signature instead of adding an overload means every current caller that passes a string breaks at compile time. I'll find them and have each one wrap its value in TextData or pass its existing TextData. I still need to check how subclasses of this open class use the method. A test should confirm that a null TextData hides the line and that one with non-empty text shows it with exactly that text.